The generated GraphQL model classes in the teaser detail package, such as the Nielsen tracking fragment, are written against a set of classes with meaningless one- or two-letter names (k_2, l_2, m, n, o, g_2) and methods like j, e, g and b. Nobody can tell what they do without digging, and they don't line up with the Apollo runtime the app actually depends on. These fragments and queries should use Apollo's documented API names so the field, marshalling and mapping code is readable and maintainable. Behaviour must not change: same fields, same order, same nullability, same error messages.

NielsenFragment declares twenty string fields in a static FIELDS array, each built with k_2.j. Five of them (nol_c0, nol_c8, nol_c12, nol_c15, nol_c16) pass true as the fourth argument. The constructor runs every other value through g_2.b with a "name == null" message and stores those five as given. marshaller() returns an anonymous m whose a(o writer) calls writer.e once per field in index order. Mapper implements l_2, and its a(n reader) builds the fragment from reader.g(FIELDS[0]) through reader.g(FIELDS[19]). The code works, but none of these names says what it is. Anyone reading it has to infer that k_2 is a response field, that j makes a string field, and that g_2.b is a null check.

These roles correspond one to one with Apollo's API. k_2 is ResponseField and j is forString. l_2 is ResponseFieldMapper with map, and m is ResponseFieldMarshaller with marshal. n and o are ResponseReader and ResponseWriter, with readString and writeString. g_2.b is Utils.checkNotNull. So the fix is to swap the six imports for the com.apollographql.apollo.api types and rename each call site. Nothing about the data flow needs to change.

I'm keeping this a strict rename and not tidying the structure. The twenty-argument constructor and the long Mapper call are fragile, and the comments already warn that a swapped pair of strings still compiles. It's tempting to replace the twenty marshaller writes with a loop over FIELDS, or to add a builder. But either would change behaviour or layout in code whose ordering the comments treat as load-bearing, and it would make this hard to review as a rename. The FIELDS order, the true/false flags, the constructor parameter order and the null-check message strings all stay exactly as they are.

The risky spots are the anonymous marshaller and the Mapper. Their method names must become marshal and map, with the new parameter types, or @Override fails to compile. The five nullable fields must keep both their true flag and their unguarded assignment, because equals, hashCode and toString are written to tolerate null there. Every other field must keep its Utils.checkNotNull call with the unchanged message.

The same translation applies across the sibling classes. TeaserZImageFragment has four string fields, all checked. TrackingFragment also uses k_2.g and k_2.i, which become forInt for environmentId and aggregationLevelId and forObject for atiCustomVars. SearchPageQuery moves from i_2 and h_2 to Query and OperationName. Its constructor takes c.a.a.g.c_2<Integer> for offset and limit, which probably maps to Apollo's Input wrapper and still needs a look. Any remaining references to the short names elsewhere in the project need to be found and converted together, or the build will mix the two sets of names.

A test should pin down that a NielsenFragment round-trips: marshal it with some nullable fields set to null, read it back through Mapper, and expect an equal object with the same hashCode. It should also check that passing null for a required field such as assetid fails with the "assetid == null" message, probably as a NullPointerException. Passing null for nolC0 or nolC16 should construct without error. A similar round trip for TrackingFragment would cover the int and object fields.